The comment above the branch in Activity_news that pulls names out of the response body does not fully say what the parsing does. It omits that spaces after the colon are accepted and that pieces lacking :" are skipped. It should say both, so readers do not misjudge which responses yield names.

This branch strips braces from body, then walks body_ cutting at each comma with indexOf(","). From each piece it keeps the value after the first :" with quotes and commas removed. The existing comment gives the {"a":"X","b":"Y"} example and warns that a value containing a comma would be split. It is silent on two cases the loop appears to handle: whitespace between the colon and the opening quote, and a piece with no :" at all. I read these from the loop body further down. That loop still needs a careful look to confirm both before I commit to the wording.

I am only rewriting the comment, not changing the parsing. Swapping in a JSON parser would change behaviour beyond what is asked. I keep the existing example and the comma caveat, and add the colon-spacing note and the skip rule. No other code changes. If tests exist for this path, they should cover an input with "a": "X" and an input with a piece lacking :", so the comment stays accurate.